The two-tab popular/new list screen does not build against the project's current code. It still imports the old font helper from the `util` package. It refers to list types through a name that the fragment no longer uses. It drives the tab mediator through unclear one-letter methods instead of the named calls. The screen should compile again and behave as before: same typeface, same tabs, same titles.

Right now the activity gets its regular typeface from `util.FontUtils` in `initView`. For a non-"allcategoryname" category it builds each page with `PopularNewListFragment.newInstance(PopularNewListFragment.ListType.POPULAR/NEW, category)`. Position 0 is the popular page and the other position is the new page. The tabs are wired with `tab.r(...)` and `.a()`. The shared helpers are moving: `FontUtil` now sits under `app.util`, as the other adapters and activities in this same move show. The fragment's enum is probably now called `SortType`, so the old references will not resolve. The single-letter calls on the tab and mediator are unclear and likely not part of the API we build against. The real methods are `setText` and `attach`.

I keep this a straight rename and change no behaviour. Position 0 still maps to POPULAR and position 1 to NEW. The tab text still comes from `titles[position]`, which stays in range because `getItemCount` returns `titles.length`. The "what_caretory" extra key stays misspelled, because the sender uses that exact spelling. `PopularNewListFragment` still needs a look to confirm that `SortType` has POPULAR and NEW and that `newInstance` takes it. A quick check should pin down that the screen builds and shows both tabs with the right titles, in the right order and attached to the pager.